Tapping an order in the order history list does nothing today, so customers can't see what they bought, what it cost, its status or where it ships. Tapping an order should open its details screen with the order's number, status, items, prices, total and address.

Right now `OrderHistoryFragment` receives `OrderHistoryEvent.OpenOrderDetails` and drops it. That branch maps to `Unit`, and the real handler sits commented out behind a note that it waits for `OrderDetailsFragment`. The blocker was the details screen itself. Elsewhere I'm moving that fragment onto `lifecycleScope` and giving its view model a real `loadOrderDetails` path, so the fragment can now be referenced.

I don't want to write a new navigation path here. I'll remove the stub, close the comment, import `OrderDetailsFragment`, and let the existing handler run. It goes through `FragmentCallback` and probably passes the order's hash along. One edge case stays as it is: if the host activity doesn't implement `FragmentCallback`, the request is dropped silently, and the comment there says so.

A test should log in, open the order history, and click the first row. It should then check that the details fragment is shown and has loaded its content. That means the order number, status, item title, designer and size, plus both prices with the original one struck through. It should also check the total, and that a shared address shows as one block with the billing block hidden.